The shared click-listener base type used by our RecyclerView adapters is now an interface. The list-row models (sort options, categories, and similar) now expose their selection flag as `isSelected` instead of `selected`. The product list view model still builds its listeners and toggles selection the old way, so it no longer compiles, and that blocks the build.

Bring the product list screen in line with these types. Tapping items, cart, save, load-more, sub-categories, sort options and popular chips must behave exactly as before, including which row shows as selected.

Today each click listener in ProductListViewModel is an anonymous object that subclasses `BaseClickListener<T>()` by calling its constructor, and overrides `onClickItem(data, position)`. Most listeners use the one-shot pattern: they set a LiveData to the item and then to null. The sub-category and sort listeners also clear the selection flag on every row, set it on the tapped row, and notify their adapters. The sort-list builder marks every option whose id equals `sort`. If nothing matches, it marks `sortList[0]`, but only when `sortList.size >= 1`.

The build breaks for two reasons. First, `BaseClickListener` is now an interface, so the trailing `()` on the supertype is an error: there is no constructor to call. The fix is to drop the parentheses and keep the overrides as they are. Second, the row models now expose their selection state as `isSelected`. That is probably a boolean with `isSelected`/`setSelected` accessors, or a Kotlin property with that name. Every read and write of `selected` in this file has to become `isSelected`. There is also a `when` near the wish-list handling that the compiler no longer treats as exhaustive, probably because the subject type changed along with the rest. I am adding an empty `else -> {}` branch so that unhandled cases do nothing, which is what happened before.

I considered other routes. I could keep an abstract adapter class that implements the interface, or add a `selected` alias on each model so call sites stay untouched. Both would leave two names for the same thing across the codebase, and the aliases would have to survive in any generated binding code too. Renaming at the call sites is mechanical and keeps a single source of truth. The ProductDetailViewModel does gain a small JVM-named alias for `isFirstLoaded`, but that serves one caller that needs a stable accessor name. It is not a pattern to copy here.

The behaviour must stay identical, and the edge cases carry over unchanged. Tapping the already-selected sub-category still does nothing. `categoryLastSelected` still starts at 0, so the first row counts as selected at first, and both the old and new rows are redrawn. The sort listener still indexes `sortList[position]`, so `position` must stay a valid index. `_selectedSort` is still not reset to null, so a late observer still gets the last sort. With no matching sort id, the first option is still selected. Because `sortList` is only cleared on a category change, that first option can still be one added by an earlier call. None of this depends on the rename, but I want to be sure none of it changes silently.

The same two edits are needed in HomeViewModel and ProductDetailViewModel. There the arrival, best-deals, color and size selectors also move to `isSelected`, and `enabled` moves to `isEnabled`. The item_sort data-binding layout, and probably other row layouts, read the selection flag to highlight the label. Their expressions still need a look so they reference the renamed accessor, or the generated binding will not build. Any other implementers of `BaseClickListener` elsewhere in the project also need the parentheses dropped.

A test should pin down the following. After a sort click, exactly one item in `sortList` has `isSelected` true, and it is the tapped one. After a sub-category click, selection moves from the previous row to the new row, and a repeat tap on the same row is ignored. When the sort list is built with an unmatched or null sort, `sortList[0]` ends up selected. The one-shot LiveData values end up null after a click. Finally, the wish-list `when` does nothing for an unhandled case.